The test that clicks the print button in the List activity asserts nothing, so it passes whether or not printing is ever started. It should confirm that the click actually reaches Android's print manager, so that a broken print button causes a test failure.

Right now the test builds the List activity under Robolectric, calls performClick on R.id.PrintButton, and stops. The comment at the top of the class says the print service never calls the adapter under Robolectric, so there is no callback I can wait for. If the click handler stopped calling print, or threw before reaching it, only the throw would be caught. A silent no-op would go unnoticed.

My understanding is that, with no print service feature, PrintManager.print logs "Feature android.software.print not available" under the tag "PrintManager" and returns. I should confirm that against the Android framework version in use. Robolectric's ShadowLog collects that log, so after the click I'll assert that some entry for that tag has exactly that message. Importing ShadowLog is the only other change. This pins down that the click reached PrintManager.print without setting up a fake print service. The catch is that the check depends on the framework's exact log wording, which could change between SDK levels. A short comment next to the assertion should explain where the message comes from.